The crypto payment UI models have field names that describe the wrong thing. A title is called "post request" while it also appears in the pre-request state. A disclaimer is called a "subtitle" or "subtitle1". An icon is called an image resource. The single preselected wallet is called "primary". Anyone reading the screens or the mapper has to trace each value back to understand it. The fields in both the pre-request and post-request states should be named for what they hold, with the same concept named the same way in both. What users see must not change.

Today the mapper builds `CryptoPaymentUi.PreRequestWalletNumber` from a list of `ProviderInfo` entries. Each entry carries `cryptoImageRes`, which is filled from `iconMapper`, and `walletNumber`, which starts as null. The state itself gets `mainDisclaimer`, generated with no selected provider name. When a provider is picked, the mapper builds a `WalletNumberUi` with three texts: `postRequestTitle`, `preRequestSubtitle` and `payAmountDescription`. It copies that object onto the selected provider and onto the list entry whose key matches case-insensitively. The post-request path builds `PostRequestWalletNumber` with `title`, `subtitle1`, `walletNumberList` and `primaryWalletNumber`. The last of these is set only when the list has exactly one element.

The names are the problem. `postRequestTitle` and the post-request `title` come from the same string resource, `fp_d_pm_crypto_pre_request_copy_wallet_number_post_title`, yet they are named differently. `preRequestSubtitle` and `subtitle1` both come from `generateMainDisclaimerText`, so both are really disclaimers. `payAmountDescription` is probably rendered as a tag. I want one vocabulary for both states: `walletNumberTitle` and `disclaimerText` wherever those values appear, and `tagTitle` for the pay-account message. The icon field becomes `icon`, and the wallet field becomes `walletNumberUi` to match its type. The list becomes `walletNumberUiList`, and the single auto-chosen entry becomes `selectedWalletNumberUi`. The top-level disclaimer is the one generated with no selection, so `unselectedDisclaimerText` describes it best.

Another option is to keep the fields and add documentation, but the names are read at every call site, so a comment on the model would not help much. I could also add new fields alongside the old ones, but that doubles the state and invites drift between them. A straight rename keeps the model the same size and makes the compiler point out every use.

Behaviour has to stay exactly as it is. Only the field names change, not the values assigned to them. The selected provider and its list entry still receive the same `selectedProviderUi`. When no wallet matches, that value is null, and it still replaces any earlier wallet data. Key matching still uses `equalsIgnoresCase`. `selectedWalletNumberUi` is still non-null only for a one-element list.

The model declarations in `CryptoPaymentUi` need the same renames. Every composable, preview and view model that reads these fields probably needs updating too, along with any test fixtures that build these objects by name. Tests should pin down several things under the new names:
- The pre-request disclaimer is generated with no selected name.
- After selection, both the selected provider and the matching list entry carry an equal `walletNumberUi`, and other entries are left untouched.
- A selection with no matching wallet clears earlier data to null.
- `selectedWalletNumberUi` is set for a single wallet and is null for an empty list or for several wallets.